Chat messages built through the builders come out wrong: a message's uid and its content are swapped, so the sender id shows up as the text and vice versa. Also, marking a message read does nothing. Messages should keep their sender and text correctly and remember their read state.

Right now `setRead(boolean read)` has an empty body, so callers think they mark a message read but the field never changes. In both `Outgoing.Builder.build()` and the incoming builder's `build()`, the constructor is called as (timestamp, content, uid, role). That order doesn't match the parameter order the constructors expect, which is probably (timestamp, uid, content, role). Because both values are strings, the compiler accepts the swap. The new data-channel encoder reads `getUid()` and `getContent()` separately, and its decoder builds `Message.Incoming` through the builder. So the swap would put the sender id into the JSON "content" field, and decoded messages would show the uid as their text.

The fix is to pass uid before content in both builders and to assign `this.read = read` in the setter. I'm not reordering the constructor parameters, since other callers of those constructors probably rely on the current order; that still needs a check. A test should build an incoming and an outgoing message with distinct uid and content, then assert `getUid()` and `getContent()` return each value. It should also run an encode/decode round trip and confirm that `setRead(true)` makes the message read.